The generated serializer for ProjectDto builds its TextFormattingRule enum serializer through a helper, serializers.EnumSerializer, that lives outside kotlinx.serialization. This ties the model to a custom class. The enum field should be handled by the serialization library's own enum support, keeping the same serial name.

Today ProjectDto's child-serializer table has null for most entries. The TextFormattingRule slot is filled by EnumSerializer.create, imported from a package called serializers. It is passed the serial name "com.dornelia.common.TextFormattingRule" and TextFormattingRule.values(). The rest of the file already takes its serializers from kotlinx.serialization.internal: BooleanSerializer, IntSerializer, GeneratedSerializer and PluginExceptionsKt. So the custom factory is the odd one out, and the model depends on code outside the library for a job the library already does.

I'll use EnumsKt.createSimpleEnumSerializer from kotlinx.serialization.internal. It takes the same two arguments, the serial name and the values array. That lets me keep the string "com.dornelia.common.TextFormattingRule" unchanged, so the descriptor name and the encoded form should stay the same. Only the import and that one call change. Whether anything else still uses serializers.EnumSerializer needs a look before that helper can be dropped. A test should round-trip a ProjectDto for every TextFormattingRule value. It should also check that the descriptor's serial name is unchanged and that an unknown enum name still fails to decode.